Users who only have WhatsApp Business and turn on the business accessibility service still cannot open the auto-forward screen right after granting contacts access. The app acts as if the accessibility service were off. Granting the permission should open auto-forward when either WhatsApp service or the business service is enabled.

In onRequestPermissionsResult, the auto-forward branch opens GB_Version_AutoForwardActivity only when the first result is granted (iArr[0] == 0) and isAccessibilityServiceEnabled reports WhatsappAccessibilityService as on. Otherwise it builds the AlertDialog. A business-only user enables BusinessAcessibilituyService instead, so the grant result lands in the dialog even though the right service is running. The test suggests the click path already accepts the business service, because once contacts is granted a plain click opens the screen. So only this post-grant branch is out of step. I will widen the condition to accept either service. I will keep the iArr length and grant checks and the dialog fallback as they are, rather than restructuring the permission flow.

The test should cover a business-only device. First, with only the regular service enabled, the dialog leads to accessibility settings. Then, with the business service enabled, a click requests CONTACTS with request code 3, and a granted result starts GB_Version_AutoForwardActivity. The existing click-after-grant path should still open the screen.